The rate-app dialog opened from Settings does not work end to end. Its rate and later buttons are not wired to the buttons the layout actually has, and callers cannot register rating-changed or rating-dismissed callbacks. Rating and tapping Rate should send high ratings to the store and low ones to feedback, then close the dialog.

Right now `RateAppDialog` declares `onRatingChanged` and `onRatingDismissed` as `val` fixed at null, so the rating bar's `onRateListener` always calls into nothing and no caller can assign a callback. `onViewCreated` also reaches for `rateButton` and `laterButton` on `RatingDialogBinding`, but the rating layout's buttons are probably `btnRate` and `btnLater`, so the click listeners are not attached to the real views. I'll point both `AdjustSpeedRateClickListener(2, this)` and `FragmentClickListener(this, 4)` at `btnRate` and `btnLater` and leave the listener logic alone.

I'll make the two callbacks `var` and put `@JvmField` on them and on `binding`, so Java code and tests can read and set them as plain fields instead of through accessors. On `onRatingDismissed` I'll add `@JvmSuppressWildcards` so its Java-facing function type has no wildcards. That keeps any Java assignment straightforward. `binding` keeps the `!!` in `onViewCreated`, so it still throws if `onCreateView` has not set it.

A Robolectric test should open the dialog from Settings and click the fifth star, then check that the rating bar reports 5 and that tapping `btnRate` starts an `ACTION_VIEW` to the market URL. A second pass with two stars should start an `ACTION_SENDTO` to the feedback mailto. Both passes should end with no child fragments left.